Several Robolectric test classes each carry their own helpers for finding the requests the stub server received for a given endpoint. Examples are "all requests for file X" and "the most recent request for file X". The copies differ slightly: some are static and take the server, some are instance methods, and some are loops over server.requests. One test even imports another test class's static helper. The stub server should answer these two questions itself, so every test asks them the same way and the duplicated helpers can go away.

In SpotDetailsTest there are two static helpers. `asked(server, file)` streams `server.requests` and filters on `r.file.equals(file)`. `last(server, file, param)` takes the final element of that list and reads a single param from it. SpotUserPagesTest statically imports `SpotDetailsTest.last`, which couples two unrelated test classes. SharedWidgetsTest and Vod2DetailTest each have a private `last(file)` that loops and keeps the final match. SharedWidgetsTest also counts "news_list0" requests by hand in `pages()`. Spot2Test loops over `server.requests` to build its own param list. That makes at least five near-identical ways of filtering one list.

The real cause is simply that StubServer exposes only the raw `requests` list, so every test reinvents the filter. The clean fix is to give StubServer an `asked(file)` that returns the matching requests in order and a `last(file)` that returns the final one. I'll also change the callers. `last` should return the StubRequest itself, not a param value. Vod2DetailTest keeps the whole request and reads several params from it. SharedWidgetsTest passes the returned object to `server.requests.indexOf(...)` to compare positions. A three-argument `last(file, param)` would not cover those uses, so callers will write `server.last("x").params.get("y")`. I could have kept SpotDetailsTest's static helpers as the shared place, but then every other test would depend on that class. The server is the natural owner.

There are edge cases. SpotDetailsTest's old `last` would throw on an empty list through `get(size - 1)`. The loop versions returned null when nothing matched. I need to pick one behaviour for the server method and make it consistent. Returning null keeps the Vod2DetailTest and SharedWidgetsTest semantics. A test that reads params from a null result would still fail loudly, which is fine. The `indexOf(server.last("road"))` comparison needs `last` to return the very instance held in `requests`, not a copy, so the server method must hand back the stored object. The matching should stay an exact `equals` on `file`, as in all the current helpers. Some assertions check that a param is absent, such as `order_by` and `thread_id` being null. They only keep working if `params.get` on the last request is unchanged, and it is.

Then there is the cleanup. In SpotDetailsTest the `StubRequest` and `Collectors` imports become unused, along with `StubRequest` in SharedWidgetsTest. Also the static import of `last` in SpotUserPagesTest. `pages()` turns into `server.asked("news_list0").size()`. Spot2Test keeps its own three-argument `asked` because it collects one param from every matching request, but it iterates over `server.asked(file)`. The lambda in SpotDetailsTest's shake test, `waitFor(() -> server.asked("shake_draw").size() > 1)`, may run while requests are still arriving. Whether `asked` needs to copy or synchronise access to `requests` still needs a look at how StubServer records them. Returning a fresh filtered list is probably the safer choice.

Other test files that define similar helpers probably exist too and should move to the server methods in the same pass, so no copy is left behind.

For verification, the existing assertions are the pin. Each one that moves from a helper to `server.last`/`server.asked` should pass unchanged. That covers the offset paging values, the focus/ignore toggle ops, the interact count of 2 and the shake_draw count of 1. If behaviour drifts, for example if `last` stops returning the newest request, these tests fail immediately.